The agreement descriptor builder has three problems. It opens the four schema resources and never closes them, and a schema missing from the class-path ends in an unclear null-pointer failure instead of a readable I/O error. The public build methods share JAXB marshalling state, so concurrent callers can corrupt each other's results. Converting an endpoint to its JAXB form goes through bytes in the platform default charset, so non-ASCII content can be garbled depending on the host. I want the schema resources released, a clear error for a missing schema, safe concurrent use, and an endpoint conversion that does not depend on the platform.

In the setup, `factory.newSchema` gets four `StreamSource`s built directly from `schemaUrl.openStream()`, `schemaUrlExt.openStream()`, `schemaUrlEndpoint.openStream()` and `schemaUrlEndpointPolicy.openStream()`. Nothing ever closes those streams. The URLs probably come from a class-path lookup, and such a lookup returns null when the resource is missing. Calling `openStream()` on null throws a bare `NullPointerException` that says nothing about which resource is gone.

I plan to open each schema through a small helper. It turns a null URL into an `IOException` saying the schema resource is not on the class-path. The four streams go into an array, and a `finally` block closes whichever ones are non-null and ignores errors on close. That covers a partial failure: if the third URL is null, the first two streams still get closed. `newSchema` reads its sources fully before it returns, so closing them right afterwards does no harm. The surrounding setup code needs a look to confirm it already handles an `IOException` in a sensible way, since it now becomes the normal path for a missing schema. An alternative is to pass URL-based system ids and let the factory open and close the resources itself. I prefer to keep streams, because they keep the existing behaviour and only add cleanup.

The public static builders, such as `buildJavaAgreementDescriptor`, `buildXmlAgreementDescriptor`, `buildXmlEndpointDescriptor` and `buildXmlStringAgreementdescriptor`, all go through accessors like `getUnMarshaller()`. As far as I can tell these hand back instances held by the class. JAXB marshallers and unmarshallers are not thread-safe, so two callers at once can interleave their state. Per-call marshallers or thread-local ones would avoid contention, but that means reworking how the instances are created and how the shared `Schema` is attached to them. Making each public builder `static synchronized` is the smallest change that makes concurrent use correct. All of them lock on the class, so they also serialize against each other, and that matters because they share the same instances. The cost is throughput under load, which seems acceptable for descriptor building. I should check that no public entry point that touches the shared instances is left unsynchronized, and that no caller relies on holding some other lock while it calls in.

`buildXmlJaxbEndpointDescriptor` serializes the endpoint to text with `marshall2String()`. It then calls `getBytes()` with no charset and wraps the bytes in a `ByteArrayInputStream`. The parser then decodes those bytes using whatever encoding the XML prolog declares, or UTF-8 by default. On a host whose default charset differs, any non-ASCII character comes out corrupted. Picking UTF-8 explicitly would still break if the string's declaration named some other encoding. Reading the string through a `StringReader` avoids any byte step, so no charset applies at all. The existing comment about the platform default charset has to be updated to match. The `ByteArrayInputStream` import is then no longer used, and `StringReader` needs to be imported.

I leave `secureSource` and the marshalling logic inside each builder as they are. The locking goes around them rather than into them.

Tests should pin down a few things. An endpoint whose address or reference parameters hold non-ASCII characters should round-trip unchanged through `buildXmlJaxbEndpointDescriptor`, ideally checked under a non-UTF-8 default charset. Many threads building and marshalling agreements at once should each get their own correct output. A missing schema resource should surface as a clear failure about the class-path rather than a null-pointer error, though that depends on how the class is set up and may be hard to test in isolation.